Long-pressing a reply in a comment's details while logged out does not reliably give the expected menu, because it checks the reply's author against a login id that a logged-out session may not have. Logged-out users should always get Copy only, with no Delete and no crash.

The long-press handler in BBSCommentListFragment builds a two-item menu (Copy, Delete) when comment.getMemberId().intValue() equals AppContext.getInstance().getLoginUid().intValue(), and Copy only otherwise. Nothing checks whether anyone is logged in. When logged out, getLoginUid() is probably null, which would throw on intValue(), or it could hold a stale or default id that happens to match an author. Either way, a logged-out user must never be offered Delete.

I considered null-checking getLoginUid(), but that relies on how the logged-out state happens to be stored. Guarding the comparison with AppContext.getInstance().isLogin() first states the rule directly and short-circuits before the id is read. Logged-in behaviour stays the same. The comment-details screen also offers the font-size menu, which still needs the screen's lack of a web view handled separately. A test should long-press a reply by another author while logged out and assert that the menu is exactly [复制].